If the folder list is paused right after it resumes, the background thumbnail loader it starts can be left running, because the stop request arrives before the thread has counted itself as running. Each such quick resume-then-pause can leave another loader thread alive behind the paused screen. After a pause, no loader started by the list should remain running. Separately, when reading a folder's contents fails, the list is shown as an empty folder with no message. The user should be told about the failure instead.

Today `startImageLoadThread` creates an `ImageLoadThread` and starts it. `isStartedImageLoadThread` treats the thread as running only when `mExecuteFlag` is true, and that flag is set first thing in `run()`. There is a window between `start()` and the first line of `run()` in which the thread exists but reports not running. A `stopImageLoadThread` that lands in that window sees nothing to stop, never sets `mReqQuit`, and the thread then loops on its own. A second start in the same window could also replace `mImageLoadThread` while the first thread carries on. On top of that, `mExecuteFlag`, `mReqQuit` and the `mImageLoadThread` field are plain fields written and read from different threads, so a write on one thread is not guaranteed to be seen on the other.

I will set `mExecuteFlag` on the new thread before calling `start()`, so it counts as running from the moment it is created. I could instead check `mImageLoadThread != null` or `isAlive()`, but the existing check already goes false when the loop exits, and I want to keep that. I will make the flags and the thread reference volatile, and make start and stop synchronized so they cannot interleave. Setting the flag again at the top of `run()` stays harmless. The comment on `isStartedImageLoadThread` has to describe the new meaning. `NavigationView`'s `NaviThread` has the same pattern with `mExecuting`, so it gets the same early flag and volatile fields.

For the listing, the catch block around the folder read currently swallows the exception. It should send `COMMANDTYPE_SHOW_TOAST` with `text_result_error` through the main activity. The code that follows, which handles `mListTmp == null`, probably still needs a look to confirm it behaves sensibly after the toast. A test should pause the activity, note which loader and drawer threads are alive, run `onResume` then `onPause` on each folder view and the navigation view, wait briefly, and check that no new worker threads remain.